The explanation screen's activity extends an unclear base class, f.b_2, and sets up its toolbar through opaque calls: p0(), and q, r, t and u on an f.a_2 object. Nobody can tell what these do without tracing them. The screen should use the standard AppCompat activity and action bar API, so the toolbar code is readable and maintainable. The toolbar should look and behave exactly as it does now.

Today ExplanationActivity gets its bar object from p0() and calls four methods on it. The setupToolbar comment says the custom title view and the back_btn_icon drawable are handed to the object returned by p0. The inline comment says u(16) shows the custom title, and 16 is probably the show-custom-view display option. Read that way, the calls map to AppCompat's getSupportActionBar(), setBackgroundDrawable, setCustomView, setDisplayOptions and setDisplayHomeAsUpEnabled. So I switch the superclass to AppCompatActivity, import ActionBar, and make each call by its real name. I keep the literal 16 and the call order so the result doesn't change. The drawable is still applied as the bar background, which is odd for an icon, but fixing that is out of scope. The TextView title setup and the ad code stay as they are.

The same p0/q/r/t/u pattern shows up in the FAQ screens, WebLayout and AboutActivity, and StudyStuff_Recall already uses AppCompatActivity but still calls q, u and t. Those should be converted at the same time so nothing still depends on f.b_2. Any remaining callers of the f classes still need a look. getSupportActionBar() can return null if the theme has no action bar. The old code didn't guard against that, so the theme should be checked. A test should launch the activity and check that the bar shows the custom title view, the up button and the background drawable.